The customer list screen already has its own search field, but the toolbar also shows a search item that does nothing. Users see two searches and only one of them works. The toolbar search should not appear, so the only search on the screen is the field.

CustomerListActivity builds its toolbar menu in the options-menu setup. There it hides the filter and add items and wires an mSearchView with searchable info, a query hint and a query listener. The menu_search_item itself stays visible. Filtering, though, runs through the etCustomSearch field, which is what the test types "ram" into. The visible toolbar search is a dead control. ConsumerListActivity has the same setup and needs the same fix.

The smallest fix is to hide menu_search_item next to filter and add. I would not rip out the mSearchView wiring, which other code may still touch and which needs a closer look before removing. In the test I check the menu of R.id.toolbar and assert that menu_search_item is not visible before the field search runs. That needs a Toolbar import. The test then confirms that typing into etCustomSearch still filters out "Lakshmi Auto Electricals".